The game-detail test class is full of planning bookkeeping that means nothing to anyone reading the code. Its class comment opens with "Issue 11, jobs J14 and J20-J29", and the tests are separated by banner comments such as "// ---- J21" and "// ---- J25, J26". These labels point to a work breakdown that lives outside the repository, so the reader learns nothing from them and they will go stale. The file should describe itself in plain terms: what page is under test and how it is reached. Test behaviour stays exactly as it is.

The test class for a game's detail page has a Javadoc that starts with "Issue 11, jobs J14 and J20-J29" and then says the page is reached from the BT page's 人气游戏 rows. Between the tests are section markers: "// ---- J14", "J20", "J21", "J22", "J23", "J24", "J25, J26", "J27" and "J28, J29". Each marker sits above one or more @Test methods. Those methods already have descriptive names such as detailPageShowsTheGameOfTheTappedRow, giftTabLightsTheGiftsOfTheUsersVipLevel, collectTogglesTheIconAndTheServerRemembers and downloadListAndVouchersOpenTheirScreens.

The job codes are tracking identifiers from a plan. A reader of this file cannot look them up, and the method names already say what each group checks. That makes the markers noise, and they could mislead later if the plan changes or tests get moved around. The useful part of the class comment is the description of the page and how a user gets to it. I keep that and drop the issue and job reference.

I could turn each marker into a short descriptive heading, like "// gift tab". That would largely repeat the method names, though, and it would give future contributors one more thing to keep in sync. Deleting the markers and the blank line that went with each one is simpler. I also want the spacing to stay consistent, with a single blank line between the reset helper and the first test and between tests. In some places the marker came right after a closing brace and its blank line, and in others it sat before a blank line. I need to remove exactly one marker line and one blank line each time, so I don't leave a double gap or squash two methods together.

This touches only comments and whitespace. No test method body, assertion, annotation or import changes. The @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h1600dp") annotations stay as they are. Because nothing executable moves, I don't expect any other file to need changes. Other test classes may use similar job markers and might deserve the same cleanup, but that still needs a look and isn't part of this task.

No new test is needed, since behaviour is unchanged. The check is that the class still compiles and every existing test in it passes as before. Those tests cover the detail page showing the tapped game, the welfare, gift, VIP and news tabs, the download service flow, H5 play with the promoter id, collect toggling, and the download list and voucher screens. A quick search of the file for "J1", "J2" or "Issue" afterwards confirms that no tracking labels are left.